The message state holder calls the Loading, Error and Success state constructors through a trailing int-and-null pair meant to fill in default arguments. That form is not the public constructor signature, so this Java source fails to build against those classes. It should build using the ordinary constructors, with its state behaviour unchanged.

Right now the initial state is created as Loading(null, null, 3, null), and both the error handler and the success path build Error(..., null, null, 6, null) or Success(..., null, null, 6, null) inside a compareAndSet retry loop. The extra int looks like a bitmask of defaulted parameters: 3 for Loading, where both arguments default, and 6 for Error and Success, where the second and third default. The trailing null looks like a marker argument. Java sources should not depend on that constructor shape. I'll call the plain two- or three-argument constructors and pass the nulls explicitly.

The risk is meaning, not syntax. The mask asked for each parameter's default value, but now I pass a literal null. If any of those defaults in BaseViewModel.States is not null, behaviour changes. I need to check the declarations before relying on this. The retry loops and the last-writer-wins overwrite stay as they are. A test should pin down three things: the holder starts in Loading; a success leaves Success carrying the count; an error leaves Error wrapping an HttpError with code 0 and the exception message. The other fields of each state should match what the defaults used to give.